The view models, including BusinessAssociateViewModel, call LiveData and Rx operators through short, unclear names like `m`, `N`, `W` and `J`. This makes the code hard to read and maintain. Every call site should use the standard, readable method names instead, with no change in behaviour.

In BusinessAssociateViewModel the combined subscription publishes results on resultLiveDataMutable through `m(...)`. The error path posts Resource.error and the success path posts Resource.success of businessAssociateViewModelData. The chain already uses subscribeOn and observeOn. `m` is the setter, so the fix is to call setValue. Observers should be on uiScheduler, so the setter runs on the main thread. setValue keeps the synchronous main-thread semantics, where postValue would not, so I keep setValue rather than switching.

The same cryptic names show up across other view models. `m` and `e` are setValue and getValue. `N`/`y` and `W`/`F` are observeOn and subscribeOn on Single and Completable, and `J` is map. These need the same renames. NotificationViewModel still has one `.J` in the auth code chain that probably needs a look too. A test should pin down that the loading, error and success Resources still reach observers in the same order.